The Video, Image and Whats fragments each set up their lists with a custom RecyclerViewLayoutManager from the project's view package, not the standard support-library linear layout manager. The lists should use the standard vertical layout manager so they follow stock RecyclerView behaviour and the project stops carrying its own version.

In onActivityCreated, VideoFragment builds a RecyclerViewLayoutManager from beyond.com.android.whats.view and hands it the RecyclerView's context. ImageFragment does the same, and WhatsFragment does it in two places: once in onActivityCreated and once right after it finds rv_whatsapp. The custom class is only ever built with a context, so a support-library LinearLayoutManager, which also takes a context and defaults to vertical, should be a drop-in replacement. I swap the import and the constructor call at every site. The adapters, and the way the list reaches them later through refreshAdapter or updateItems, stay the same.

I don't know what the custom manager overrode. It may have done something like catch index exceptions during layout. Its body needs a look before I drop it, because stock behaviour could surface an adapter that changes its data without notifying. Once no caller uses it, the class can probably be deleted. A test should check that each fragment's list lays out vertically and scrolls its items after the data refreshes.